When a repository file is streamed back to a client and anything fails partway, such as setting the content type, copying the bytes or flushing the response, the file input stream and the response output stream are left open. Both should be closed whether or not the transfer succeeds, so failed downloads do not leak file handles.

Right now the else branch in RepositoryResource opens a BufferedInputStream over a FileInputStream for repositoryFile and grabs the response output stream. It then sets the content type from MimeTypeUtil.getMostSpecificMimeType, copies with IOUtils.copy, flushes, and only then calls IOUtils.closeQuietly on both streams. Any exception thrown by the MIME lookup, the copy or flushBuffer, for example when a client disconnects mid-download, skips the closes. The open file descriptor then hangs around until garbage collection, and under repeated aborted downloads that can exhaust handles.

The simplest fix is a try/finally around the content-type, copy and flush work, with both closeQuietly calls moved into the finally block. closeQuietly already swallows close failures, so closing both there cannot mask the original exception. I could use try-with-resources instead, but closeQuietly already matches the style here, so I'm keeping it. Opening the FileInputStream stays outside the try, so if that open fails there is nothing to close, though the output stream is then left unclosed, as before. A test should force IOUtils.copy or flushBuffer to throw and check that both streams are still closed.